After a configuration change or process recreation, the real-estate details screen adds a second copy of the details fragment into its main frame. The copy that the system restores is still there, so the screen ends up with stacked duplicates, and the activity's field points at the wrong one. On recreation the screen should reuse the restored fragment and show exactly one details view.

Right now onCreate always builds a new RealStateItemDetailsFragment. It puts the "ad_id" extra into the arguments under the fragment's own mRealstateIdName key and adds it to R.id.mainLayoutFrame. When the activity is recreated with a savedInstanceState, the support FragmentManager has already restored the earlier fragment into that container. That is where the duplicate comes from. Also, realstateDetailsFrag then references the new instance, not the one the user actually sees.

The fix is to look for an existing fragment only when savedInstanceState is non-null. I use findFragmentById on the same container and cast the result to RealStateItemDetailsFragment. I only create and add a new instance when nothing is found. Checking savedInstanceState alone and skipping creation would leave the field null if restoration somehow produced nothing, so the null fallback covers that case. A restored fragment keeps its original arguments, so the id does not need to be put into a bundle again. A test should rotate or recreate the activity and assert that the container holds exactly one fragment, that it is the one the field points at, and that its argument still carries the ad id.